The shared activity helpers for showing a loading dialog and checking whether the screen has been torn down now go by different names across the app. The change-password screen still calls the old ones, so it breaks the build. It needs to use the current helpers and keep behaving exactly as before.

In `submitPassword` the screen opens a cancelable loading dialog through `createLoadingDialog(this, true)` and binds it to the `UserApi.changePassword` request handle. Both `onSuccess` and `onFailure` return early when `isActivityDestroyed()` is true, so a late callback never touches views or calls `dismissProgress()`. Other callers are moving to `showProgress(...)` and `isDestroyed()`. I'll switch this screen to match, keeping the cancelable `true` argument and the request binding, so cancelling the dialog still cancels the request. `isDestroyed()` is probably the framework's `Activity` method, or something the base class maps onto it. I still need to check how it behaves on the oldest supported API level.

The guards have to stay first in each callback, before `dismissProgress()`. The other arguments stay as they are, including the cached trimmed `oldPassword`, `newPassword` and `confirmPassword`. Other callers of the old names still need a search. A test should check that a response arriving after the activity is destroyed is ignored, and that cancelling the dialog cancels the request.